The client setup code in TracerClient is cluttered with throwaway local variables that are assigned and then immediately returned. This makes the factory methods noisier than they need to be. Tidy them so each returns its built value directly, without changing timeouts, base URL, converters, call adapters or the lazy API caching.

Right now createHttpClient builds the OkHttpClient into a local named build and returns it on the next line. createRetrofit does the same with a Retrofit instance, and the Companion accessor copies TracerClient.getTracerApi() into tracerApi just to return it. None of these locals are used for anything else, so they add lines without adding meaning. I'll return the expressions directly in all three places. I'm not extracting the long Retrofit builder chain into named pieces, and I'm not restructuring the lazy initialisation. Either would widen a cleanup into a behavioural change.

Behaviour must stay the same. That means the 5000L read, write and connect timeouts, the base URL string, and RxJava2CallAdapterFactory stay as they are. TikXml keeps exceptionOnUnreadXml(false). The null check that creates and caches the TracerApi also stays, and so does the comment about relative URLs and lenient parsing. Nothing else in this file needs to change. A test, if one exists, should confirm that the accessor returns the same cached instance on repeated calls and that createRetrofit's baseUrl is unchanged.